The parameter names in RealmDBHelper are misleading. `add` and `update` call their BatteryInfo argument `realmDB`, which suggests a Realm database object rather than a plain model. `save` also keeps a needless temporary. The names should describe what is actually passed so readers aren't misled, and this should match the companion helpers.

Right now `add` and `update` in RealmDBHelper take a `BatteryInfo` called `realmDB`. `add` appends it to the list from `getAll()` and saves. `update` finds the first entry whose `technology` matches and replaces it. When nothing matches, it saves the list unchanged and never inserts. `save` serializes the list with Gson into a local `modelDBStr`, then writes it to MMKV under `KEY_ALL`.

The name `realmDB` is the problem. The value is a model being stored, not a database handle, so I'm renaming it to `mode`. I'm also inlining the Gson string in `save`, since the temporary adds nothing. Behaviour must stay identical: same key, same JSON, and the same no-match path in `update`. SchedulerDBHelper gets the same treatment, with `schedulerDB` becoming `scheduler` and the same inlining in its `save`. I'm keeping the renames local rather than touching the `BatteryInfo` type. A test should confirm that add, update by technology, and update with an unknown technology produce the same stored JSON as before.